The exam-center presenter's paper-loading pipeline uses helper callables with opaque numbered names such as ExamCenterActivityPresenterGetTaskPaper1, ...GetTaskPaper3, ...GetTaskPaper4, ...GetTaskPaper6 and ...GetTaskPaperOverview1. A reader of the getTaskPaper chains cannot tell what each stage does without opening every file. The gaps in the numbering also hint at stages that no longer exist. Each helper should carry a name that describes its role: overview mapping, question grouping, option-rand copying, item building and error handling. Runtime behaviour must stay the same.

Right now the overview request maps a TaskPaperRequest into an ExamEnterItem through ExamCenterActivityPresenterGetTaskPaperOverview1. The full paper load combines two sources, tags the result, and then runs three stages. One groups questions by type. One copies the option_rand flag from the task info. One builds the list items into presenter.papers. Errors go to a handler that calls parse on the throwable. Every one of these names only records the method it came from plus a counter, so the chain in the presenter reads as noise.

I am renaming the classes after what their doc comments already say: TaskPaperOverviewMapper, TaskPaperQuestionGrouper, TaskPaperOptionRandCopier, TaskPaperItemBuilder and TaskPaperErrorHandler. The nested message handler the error handler hands to parse gets the matching name, TaskPaperErrorMessageHandler. Constructor parameters stay as they are (tag, this, view), and so does the order of the flatMap calls. Each class lives in its own file, so the files move along with the class names. I could fold the stages back into inline lambdas, but the callables are separate types. Keeping them separate keeps the presenter short and leaves the stage logic where it is, so a rename is the smaller and safer step.

No logic changes. The stale-tag checks, the null payload and the unchecked cast in the subscriber all stay exactly as they are. Other references to the old names, such as tests or other presenters, probably exist and still need a search. A compile of the whole module will confirm nothing was missed. A test should still pin down that a stale tag yields a null payload and that the overview defaults to zeros.